The edit-work activities gate API-21-only calls, such as toolbar elevation and the path-based ObjectAnimator, behind a bare integer `21`. That magic number hides which Android release is meant and trips lint. The checks should name the release they refer to, with the behaviour left unchanged.

In `customTitle`, the activity calls `mToolbar.setElevation(3)` only when `Build.VERSION.SDK_INT >= 21`. The path animation in the shared-element code is gated the same way, and the comment there says the path overload of `ObjectAnimator.ofFloat` exists only from API 21. The logic is correct, but a reader has to know that 21 means Lollipop. Lint also tends to flag raw API levels. The edit-work add-text activity repeats the same elevation check, so it should get the same treatment to stay consistent.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The `>=` comparison stays as it is, so devices at exactly API 21 still take the branch. I'm not pulling this into a shared helper, because the guarded calls differ and the constant is already self-describing. Nothing observable changes, so no new test is needed beyond confirming that elevation and the animation still apply on Lollipop and above and are skipped below it.